Activity request and result codes are scattered across the app as bare numbers like 4001, 3001, 6001 and 101. This makes collisions easy and their meaning hard to follow. They should come from one shared, named place so that every caller and handler stays in sync.

Right now TopStoriesFeedFragment.onActivityResult checks for the literal 4001 to pick up the card returned from the breaking-news loading popup. FeedItemFactory separately passes its own 4001 literal to ScreenOpener.openBreakingNewsLoadingPopup, once from an activity path and once from a fragment path. Nothing ties these two numbers together. If someone edits one side, the result is silently ignored and the details screen never opens. Other screens follow the same pattern: the login/register codes, the add-topic popup, the YouTube error dialog and the rate-us dialogs.

I'll put the codes into named constants in mnn.Android.ui, with request codes in ScreenRequestCodes and result codes in ScreenResultCodes. I'll use those at every opener and handler instead of adding a per-class constant, because the values have to stay unique across screens. The numeric values have to stay the same, so the behaviour doesn't change. Comments that still quote the raw numbers probably need a look too. A test should check that the constants are distinct and that the breaking-news popup's result still triggers openBreakingNewsDetails.